Sorting the download list can crash or give inconsistent order when two downloads share the same start time or the same end time. The comparators never report equality, so the comparator contract is broken. Sorting should be stable and error-free whatever the timestamps.

In DownloadListAdapter there are two DownloadInfo comparators. The first orders by startTime, ascending. The second orders by endTime, descending. In both, the else branch returns -1 whenever the first test fails, and that includes the case where the two times are equal. So compare(a, b) and compare(b, a) both return -1 for equal times. That breaks antisymmetry and consistency. Java's TimSort can then throw "Comparison method violates its general contract", and at best the order of tied items is arbitrary. Downloads that share a timestamp are plausible, for example items that have not finished and still hold a default endTime, so this can happen in real use.

The fix is to make each comparator return 0 on a tie while keeping its current direction. Start time stays ascending and end time stays descending. Long.compare would also work, but explicit branches keep the code close to what is there now and make the reversed order for endTime easy to see. Nothing else in the file should need to change. A test should sort a list containing equal startTime values, and separately equal endTime values. It should check that the sort does not throw, that compare returns 0 for ties, and that the ordering holds in both directions for unequal values.